The activities' dependency-injection hook is named registerEventBus even though it only performs injection. The Dagger components are also typed and named as presenters (WebPresenter, HomePresenter, fields called presenter). This makes the injection code misleading to read and easy to misuse. Names should say what each piece actually is.

Right now BaseActivity.onCreate calls registerEventBus, and its own doc comment admits that it only injects through the app component, since event bus registration happens in onStart and onStop. Subclasses such as AboutActivity, SimpleWebActivity, SettingActivity, MoreActivity and SplashActivity override it to build their components. On top of that, the component type the web screens share is called WebPresenter. SimpleWebActivity and SplashActivity store their components in a field named presenter. That clashes with real presenters like WebFragmentPresenter, which SimpleWebFragment also holds as presenter.

I'm renaming the hook to injectDependencies, the type to WebComponent, and those fields to component. That is cleaner than keeping the old names and piling on more "despite its name" comments. In AboutFragment that means getHostAs(WebComponent.class).inject(this), and the comment now points at injectDependencies. Every override and super call has to move at the same time, or a stale override would fail to compile because of its @Override annotation, so I'll search for any remaining registerEventBus. The app should still compile, and each screen should still get its component built before the fragments call getHostAs.